The guest home screen's activity class has accumulated clutter in its bottom-navigation and cart-badge code. It has a throwaway local alias for the home fragment, a cart badge that is looked up three times with a vaguely named count and a second handle just to set its colour, and a fragment-manager call whose result is discarded. Tidy these spots so the code is easier to read and maintain. Navigation, badge number and badge colour must behave exactly as they do now.

In the navigation listener, the home branch copies homeFragment into a local named fragment. It may then call removeFrom() and reset count, and only after that uses the local to find the pager index. Nothing reassigns the local or changes the field between the copy and its use. So passing homeFragment straight to fragments.indexOf gives the same index, and the alias can go.

The badge update calls menu.getOrCreateBadge on the item at position 4 three times. The first call throws its result away. The second is kept as drawable and gets the number. The third creates drawable2 only to set the background colour. getOrCreateBadge returns the existing badge once it exists, so all three calls refer to the same badge. I'll keep one call on iconToBeChanged and set both the number and the colour on drawable. I'll also rename i to productCount and drop the boxed Integer color by passing ActivityColors.getBadgeColor(this) directly. Math.max(0, size) stays, and the existing comment about position 4 having to remain the cart item stays true. Order is kept: the number is still set before the colour, and both stay inside the size() > 0 branch.

The bare getSupportFragmentManager() call after the switch does nothing with its result, so removing it changes nothing. A regression check should cover three things. Tapping home still selects the home page and the count == 2 reset still happens. The cart badge shows the selected-product count in the badge colour. With an empty selection the else path still behaves as it did.